When an item with socketed gems is salvaged and gem salvaging is turned off, the gems disappear with the item. They should come back as ordinary gem items in the drops instead, so players do not silently lose gems they socketed.

Right now the handler copies the socketed gems into gemsToSalvage and clears them from the stack with SocketHelper.setGems(stack, SocketedGems.EMPTY). Only the gem-salvaging branch ever reads those copies, turning each gem into salvage output that goes into toAdd. When that branch does not run, nothing happens to the copies, so the gems are dropped on the floor of the code and lost. The comment above the clearing even says the copies are only salvaged with gem salvaging. The fix is to add the copies to toAdd as they are when gem salvaging does not apply. That reuses the removal and addition pass that already runs after the loop, and I do not need a separate drop path.

The early return also needs a look. It currently bails when toRemove is empty, which would throw away anything placed in toAdd. I will make it return only when both toRemove and toAdd are empty, so the event's drop list stays untouched only when nothing was consumed or stripped. I will also update the comment near the gem clearing. Tests should cover three cases. With gem salvaging off, a socketed item's gems come back as gem stacks. With it on, the gems turn into salvage output and are not dropped a second time. An item with no gems leaves the drop list unchanged.